In the sleep record history list, there is no way to remove a single stored night. A user who wants to drop a bad or unwanted recording is stuck with it. Each history row should offer a delete control. Tapping it should ask for confirmation first, and the row should disappear only if the user confirms. The night should also be removed from stored data, not just hidden from the list.

Today RecordHistoryListAdapter's getView inflates each row and caches the left, middle, middle2 and right layouts in a HistoryViewHolder, then fills in the SleepData for the position. Nothing in the row reacts to a delete tap. I'll look up the record_history_delete_layout in the row layout and keep it in the holder. I'll attach one shared deleteItemListener when the view is first created, not a new listener on every bind. Because rows are recycled, the position has to be written to the delete view's tag on every bind, outside the convertView == null branch. Otherwise a reused row would delete the wrong night.

The listener itself, deleteItemListener, still needs writing. It shows an AlertDialog. Negative leaves everything alone. Positive removes the entry from mListData and from storage through SleepDataAccess, then calls notifyDataSetChanged. The row layout and holder field also need adding.

The test should cover three things. Cancelling keeps all three nights. Confirming leaves two, with the next newest now at the top. The deleted night's score no longer appears in the stored list.